When a "collage" push notification that targets goodsDetail is tapped, the group product detail screen should open with the goods id taken from the push extras. That JSON should be parsed dependably with a standard JSON library. The id should reach the detail page as a numeric value, because that is probably the type the page reads. Without this, a tapped notification may not show the right product.

Today onNotifyMessageOpened parses message.notificationExtras into PushExtras with the JsonMapper class from the unnamed package. For "collage" pushes whose target is "goodsDetail", it builds a route to /factory/groupProductDetail and puts the id in with withString. PushExtras now holds id as a long, so a string extra no longer fits. The detail page probably reads a long anyway, and it is worth checking what it actually expects. I'll switch parsing to Gson.fromJson, which maps the extras JSON straight onto the private fields of PushExtras, and pass the id with withLong. I keep the local name jsonMapper so the rest of the method stays untouched.

Edge cases remain. If notificationExtras lacks "type", getType() returns null and the equals call throws. A missing id gives Gson's default of 0. A quoted numeric id should still be coerced by Gson, but that needs a look. Gson must be a dependency of the module, which still needs checking. A test should parse a sample extras JSON and confirm that the long id reaches the route.